Two native events reach the JavaScript layer without their useful data. onUserDataBufferedAmountChanged sends only the user id and never the buffered byte count. onRemoteSubscribeFallbackToAudioOnly sends only the user id, so the app cannot tell whether the fallback started or ended, or which stream it applies to. Both events should carry those values, with the stream type given in the same 0/1 form the other video events use. Separately, changeVideoCanvas should not leave both video views detached when the caller's mirror or render settings are missing or malformed.

Today both callbacks in the event handler receive more information than they send. onUserDataBufferedAmountChanged gets uid and bytes but calls sendEvent with only uid and its string form. onRemoteSubscribeFallbackToAudioOnly gets uid, isFallback and a NERtcVideoStreamType, and also sends only uid. A listener can see that the event fired, but it cannot act on it. The fix is to pass the missing arguments between uid and the trailing string uid. That matches the layout the other events use, for example onFirstVideoDataReceived, which sends uid, a numeric stream type and then the string uid.

For the stream type I map kNERtcVideoStreamTypeSub to 1 and everything else to 0. I don't pass the enum object across, because the JS side expects plain numbers and onFirstVideoDataReceived already reports the sub stream as 1. Defaulting to 0 means the main stream, and any type I don't expect, reads as main. That is the same reading the existing events give. bytes goes through as a long and isFallback as a boolean, with no conversion.

In changeVideoCanvas, the code currently clears the local canvas and the remote user's canvas first. Only after that does it read mirrorMode and renderMode from localVideoConfig and remoteVideoConfig. getInteger probably returns a boxed Integer, so a missing key would throw when it is unboxed into an int. That would happen after both canvases are already null, which leaves the user with two blank views. I move all four reads ahead of the two setup calls. A bad config then fails before anything is torn down, and the assignment logic after it stays the same. I still need to check how the surrounding error handling reports that failure to the caller.

The module test should fire onUserDataBufferedAmountChanged(9, 512) and expect 9L, 512L, "9" as the last payload. It should fire onRemoteSubscribeFallbackToAudioOnly(9, true, kNERtcVideoStreamTypeSub) and expect 9L, true, 1, "9". Those checks pin down both the argument order and the sub-to-1 mapping. Any JS typings or docs that describe these two events' parameters probably need the new fields too, and I should look for those.